Recent-listens sync never downloads anything. The page fetch for a user's recent listens only logs the page number and returns null, so no songs reach the writer, and whatever waits on the recent-listens sync finishes with empty data. The same stub is in the sibling sync tasks (top artists, album songs, artist songs, playlist songs). Each page should come from the Cowbell API for the given user and page, so the local history reflects the server.

Right now `fetchPage` in RecentListensSyncTask logs "Fetching Page" and returns null. The rest of the task is in place: `instantiateFactory` builds a `RecentListensSyncWriter.Factory` and hangs an ON_DONE callback on it that counts down `RecentListensSyncController`'s sync latch and logs the boolean. What is missing is the request. I'll get a Context from `ApplicationState.getInstance()`, build a client with `CowbellClient.Factory().build(context)`, and run `UserGetRecentListens(input, page)` through `APIRequestHandler<JSONObject>`. Then I return the "result" object, because parsing reads "songs" and "hasMore" from that level, not from the envelope. I'm following the same pattern as the sibling tasks rather than making a shared helper. That keeps each task's method and response shape visible where it is used.

The ON_DONE callback is currently typed `CallbackManager.Callback<Void>`. I'm widening it to `Callback<Object>`, as in the other tasks. The writer probably passes a non-Void value or the registration signature expects Object. I still need to check `CallbackManager` to confirm. If the response has no "result", `getJSONObject` throws, and that goes out through `fetchPage`'s `throws Exception`. A test should check that the page number and user id reach `UserGetRecentListens`, that the unwrapped "result" is what gets returned, and that ON_DONE still counts the latch down once.